With an empty contact list the groups are hidden, so there is no group menu from which to add a first contact. After authorizing a contact, its menu does not reappear without Авторизовать. Leaving the Списки screens should stop later edit replies from reopening them.

Today, when the contact list is rebuilt, the groups are only drawn if ContactManager.getContactCount() is above zero. A fresh account therefore shows nothing, and the group menu, the place to add a contact, is never reachable. I'll also accept a nonzero getGroupCount(). The sort routine in ContactManager currently returns early on an empty vector, so that guard has to go too, or the groups probably never get laid out. The reply handling in MessageManager for adding a contact also needs a look, so that the new entry lands in the list.

The same rebuild leaves listsMode untouched. An edit answered after the user has gone back to the list then probably reopens a Списки screen, so I reset it to LISTS_MENU there. In the authorize branch, ackCurrentContact is called, the flag is dropped from flags, and then it simply breaks. Calling showContactMenu() rebuilds the menu without Авторизовать. A test should check an empty list showing its groups, and check the menu after authorizing.